The private helper in FacebookSessionFragment that checks whether a session already holds every requested permission is named with a typo ("Premissions"). This makes it harder to search for, and it looks careless next to the correctly spelled Facebook SDK calls around it. Rename it to the correct spelling without changing how permission requests behave.

The helper walks the requested permission list. It returns false as soon as the session reports a permission as not granted via isPermissionGranted. It has two call sites, one in the publish-permission path and one in the read-permission path. Both call it only when the session exists and is open. When something is missing, they request it through requestNewPublishPermissions or requestNewReadPermissions with a NewPermissionsRequest that calls back to this fragment. The only problem is the misspelled name. This is one of several small naming cleanups across the project, such as renaming a misspelled parameter elsewhere.

The method is private, so renaming the declaration and its two call sites covers every use within this class. No callers elsewhere need touching, and the behaviour stays identical. A plain rename is better than inlining the loop into both callers, because the two paths share the check. No new test is strictly needed. A check that an open session with all permissions skips the new-permission request, and one with a missing permission triggers it, should still pass unchanged.